Extended data read back from binary drawings is wrong in two ways. Handle values come out with their bytes in the wrong order. XDATA point groups stored under binary codes 22, 23, 32 and 33 are not mapped to their 10xx DXF codes, so those values are lost or misread. Both should round-trip correctly.

In the handle reader, the code reads 8 bytes into `buffer` and then calls `ArrayUtils2.reverse(ArrayUtils2.toList(buffer))`. If that helper behaves like a usual list wrapper over a primitive array, it builds a new boxed list, so reversing it never touches `buffer`. `BitConverter2.readLong` then sees the original, unreversed order and `formatHandle` prints the wrong hex value. I'll reverse the array in place with a plain two-index swap over the `length` bytes. That is clearer than trusting the wrapper's semantics, and it needs no new helper.

Separately, the switch that maps the raw group code to a DXF code handles 10, 11, 20, 21, 30, 31 and more. It skips 22, 23, 32 and 33, so world-space position, displacement and direction groups 1022/1023/1032/1033 fall through. I'll add those cases following the existing pattern. Tests should pin a known handle's hex string. They should also check that 1022, 1023, 1032 and 1033 coordinates decode to the expected codes.